Composable callbacks and lambda classes across the app return the Kotlin unit value through an unclear alias, `K2.s_2.a`, and some files also import `K2.s_2` for that sole purpose. Readers cannot tell at a glance that these `invoke`-style methods just return Unit, and the extra dependency on that holder makes the code harder to follow and maintain. Every such return should use the standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change: the same composables are called with the same arguments and flags, and only the returned unit reference is expressed differently.

In `ComposeRestarter`, the method that dispatches on kind calls the matching `d` method on the receiver. Kind 6 is different and calls `HomeComponents.TaskList` with the flags last. Every branch then returns `K2.s_2.a`. The same return appears at the end of many other `X2.f`, `X2.g_2` and `X2.d_2` implementations: settings items, schedule content holders, chart labels and the database binders. The value is probably just the Unit singleton under an unclear name. Code that uses it depends on the `K2` package for no reason and hides what is really returned.

The fix I prefer is to reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. I could instead rename or document `K2.s_2`, but that keeps a needless indirection. These interfaces are function types, so returning the Kotlin standard singleton states the contract plainly. `Unit` is not already available just because these files import `kotlin.jvm.internal.Intrinsics`. Where a file imported `K2.s_2` only for the return, as in `TaskInsertBinder`, `TaskUpdateBinder` and `ValueLabelContent`, I drop that import so no dead dependency is left.

Before swapping anything, I need to confirm that `K2.s_2.a` really holds `Unit.INSTANCE` and not some other sentinel. Otherwise callers comparing by identity would behave differently. If `K2.s_2` turns out to be unused after the sweep, it may be removable, but other files still need a look for references first. I also check each file so that only the return changes. The call arguments, such as `S.p_2.U(this.changed | 1)`, and the branch structure, including the duplicate NavTab cases 1 to 4, stay exactly as they are.

A test should call `invoke` on a restarter for a few kinds, including kind 6 and the default branch. It should assert that the result is identical to `Unit.INSTANCE` and that the expected target was called with the updated flags. A similar check on one binder would confirm that its bound values and its Unit return still hold.